Realm calls across the codebase go through short, opaque method names such as H, d and N instead of the library's public names. That makes the order dialog's showcase update and other persistence code hard to read and review. The wanted outcome is that these call sites read with Realm's standard API names and keep the same transaction behaviour.

In the showcase update, the code checks realm.H() to see whether a transaction is open and calls realm.d() to finish it. It then begins a transaction and stores each ShowcaseProduct through realm.N, collecting the returned managed objects rather than the map's instances. It sets those on the Showcase, stores the showcase with N, and commits with d. On failure it cancels the transaction if H() reports one open. From how they are used, these correspond to isInTransaction, commitTransaction and copyToRealmOrUpdate. I am replacing each call with the public name and keeping the control flow as it is, including the first-entry-only behaviour and the failure on an empty map that the comments describe.

The explanatory comment that names realm.N also needs to say copyToRealmOrUpdate. The same short names appear in the favourite toggle in ViewClickListener and in the save helpers in RealmQueries, so I am renaming those too. Any other callers probably need a search. Since behaviour should not change, a test should check that products and the showcase are upserted and that a thrown exception still cancels an open transaction.